When the session has expired, the server answers the LoRa requests without a statusCode field. The presenter notices this and starts the re-login flow, but then keeps going and tries to parse the same response as a normal result. The gateway, device and command calls then act on a response that is not valid: they may report a bogus error, update the view with nothing, or crash. When the response has no status code, the presenter should only trigger re-login and do nothing else for that request.

Each request method in LoraPresenter handles its response the same way inside an apply block. If the payload does not contain "statusCode", it calls lastLogin(). After that it goes straight on to GsonUtils.fromJson with the expected BaseBean type and branches on fromJson.statusCode == 200. The check therefore only adds a side effect. It never stops the parsing. A response with no statusCode is probably a login page or an auth error body. Parsing it either throws or gives a bean whose statusCode has no meaningful value, so the else branch runs and may show an error to the user while re-login is already starting.

The fix is to leave the block as soon as lastLogin() has been called. Inside an apply lambda a plain return would try to return from the enclosing function, so I use the labelled return@apply. That ends only the lambda, which is the rest of this response's handling. Wrapping the remaining parsing in an else would work too, but it nests the code one level deeper in seven places. I could also pull the check into a shared helper, but that is a larger refactor of code that is otherwise copied between the methods. An early exit keeps each block's shape and is the smallest fix that is clearly correct.

Every method with this pattern needs the same change: the String-result calls, the GateBean list and single calls, and the DeviceInfo2 list call. I have to check that each check really sits directly in the apply lambda, so that return@apply refers to that apply and not to some other nested one. I should also look at whether lastLogin() leaves the view in a loading state that the normal path would have cleared. If so, stopping early could leave a spinner showing, and that needs a separate look.

A test should feed each presenter method a response body without "statusCode". It should check that lastLogin runs and that no success or failure callback reaches the view. It should also check that no parse exception comes up. A response with statusCode 200, and one with a different code, should still reach the existing branches unchanged.